The view binding classes cast the result of every `rootView.findViewById(id)` call to the field's declared type, even though the result is only assigned to a variable of that type. These casts are noise and draw redundant-cast warnings. The bind code should read cleanly, with the same behaviour.

In `DialogLayoutSigninBinding`'s `missingId` block, each lookup of `closeDialog`, `ivSigninSuccess` and `tvSigninIntegral` casts the result of `rootView.findViewById(id)` to `ImageView` or `TextView`. This is probably a generic method returning `T extends View`, in which case the target type is inferred from the declared local type and the explicit cast adds nothing. That is worth confirming against the compile SDK level. Dropping the cast keeps the null check and the `break missingId` flow unchanged. A view of the wrong type would then fail at the assignment with a ClassCastException through the compiler-inserted checkcast, which is the same failure as before.

The same pattern runs through the other binding classes, including `DialogLayoutPostedBinding`, `DialogNewsBinding` and `DialogPrivacyPolicyBinding`. I want to clean all of them together rather than suppress the warning. Existing tests that inflate each layout and bind it should still pass. A useful check is that a layout missing one of these ids still yields the missing-view error naming that id.